The test helpers that tap a row or read a row's check box by its visible text fail when the row sits further down a list than the screen shows. A RecyclerView lays out only the rows currently in view, so rows further down have no views and the lookup comes back empty, and the test crashes. Tests need to reach any row in a long list the way a user would, by scrolling to it first.

Today tapRow and boxOf both call withText on the top screen and then walk up from the found view to the row whose parent is the RecyclerView. When the text belongs to an adapter item that is not laid out, withText probably returns null, and the parent walk fails with a null pointer before anything useful happens. The cause is RecyclerView recycling: only visible rows exist as views, so no amount of searching the view tree can find an off-screen item. Adding more rows to the tests' account lists is enough to trigger it.

I want one shared lookup that first tries the plain search. It also collects every shown RecyclerView on the top screen through a recursive walk over ViewGroups, and if the plain search finds nothing, for each list with an adapter it steps scrollToPosition through the item count. After each step it idles the main looper briefly so Robolectric runs the layout, then searches again, and it stops as soon as the text turns up. Scrolling by position is more reliable than guessing pixel offsets, and it is closer to what a user does than poking the adapter directly. If the text never appears, the lookup still returns null and the helpers fail as before, which is acceptable for a test. A test should pin down that a row past the first screenful can be tapped and its box read.